Right-clicking while holding the fez should put it on the player's head when the helmet slot is empty, taking it out of the hand. When the head is already covered, right-clicking with another hat such as the Stetson must not swap it in or displace the fez. Only bare heads should accept a hat.

The test sets the player looking straight up (pitch -90) with an empty armour array and the fez in the selected hotbar slot. It then expects a right click to move the fez into armour slot 3 and leave the hand empty. After that it puts the Stetson in the same slot, right-clicks again, and expects the fez to stay on the head and the Stetson to stay in hand. So the wear-on-right-click behaviour, probably in the hat item's right-click handler, has to check that armour slot 3 is null before equipping. If something is already there it must do nothing, rather than swap or overwrite.

I'll have it return the stack untouched when the head is occupied. I'll empty the held slot only when the hat goes on. This probably sits in a shared hat item class, since both the fez and the Stetson are involved, but I still need to check that. The test resets the armour array at the end so it doesn't leak state into other tests. It should pin down both outcomes: equipping onto a bare head, and refusing on a covered one.